Removing a value from a ValueSetMap in ResultFunction has no proper way to rebuild the map: the builders it gets back are generic and cannot add a value to a set or put a set under a key. The result should be the same map without the removed value, and the shared default instances must stay untouched.

Right now the rebuild loop asks ValueSetMap.DEFAULT_INSTANCE and ValueSet.DEFAULT_INSTANCE for builders and holds them as plain DefaultInstanceProvider. That type gives me no way to append a string to a set's values or to put a set into the map's entries. The only other route would be to reach into the instance fields directly. That risks writing into an immutable list, or into the shared default instance, because the copy-on-write step would be skipped. So I give each message its own Builder subclass: case 4 of dispatchMethod returns it, and it offers addValue and putEntry. Each method calls copyOnWrite and, if the list or map is not already mutable, makes a mutable copy of it before writing. In ResultFunction I cast the result of createBuilder() to these types. The cast holds only because case 4 now returns the subclass.

A test should check the following. After removal, the other values and keys are still present. A set whose primary equals the removed value comes back with no primary. The default instances of both messages remain empty afterwards.